Every ad fragment reports its lifecycle to the hosting ad activity through methods named only `a` and `b`. From a call site you cannot tell which call means "shown", which means "ended" and which means "failed". Callers should read clearly, with no change in behaviour, so lifecycle reporting is easier to follow and harder to get wrong.

In `VpaidFragment`, `onReady2` calls `a(AdType.AD_TYPE_TELLALIN)` on the `TellalinAdActivity`, and the close path calls `a(AdType.AD_TYPE_TELLALIN, closed, sdkReward)`. The one-argument `a` reports that the ad is shown, the three-argument `a` reports that it ended, and `b`, used in other fragments such as `MediaFragment` and `ImaFragment`, reports a failure. The two meanings share one name and differ only by arity, which invites mistakes. I'm renaming the overloads to `onShown`, `onEnded` and `onFailed`. I'm not adding a separate listener interface, because the fragments already cast straight to the activity, and a rename keeps the change mechanical.

The activity's method declarations have to change along with every caller: the other fragments and `VideoAdPresenter`. The build will catch any caller I miss. Arguments and guards such as `this.closed` stay as they are. A test should check that each fragment event still reaches the same activity handler with the same ad type and flags. Any reflection or keep rules on the old names probably need a look.